The vendor push channels for Xiaomi, Huawei and vivo are not exercised by any test. A test should cover each brand's device: starting push registers that brand's channel, the registration id reaches the push server and the stored state, and the channel's messages are broadcast to the app.

I am adding a new vendor channel test. Like the existing channel test, it has to wait for a broadcast with a given action, here the media MESSAGE action, and then read its "message_string" extra. Today the helper that does this is a private method in PushChannelTest. It walks the shadow application's broadcast intents, keeps the last one whose action matches, and waits through await until it finds one. I would rather not copy it into a second test class, so I am moving it into PushTestSupport next to await and drainTaskRunner, and making it a public static method.

Once it is static it no longer has the test's app field, so it reads RuntimeEnvironment.getApplication() instead. That should be the same application the tests already use. PushChannelTest then drops its private copy and imports the shared one statically. Because the helper returns the last match, not the first, a test that triggers several messages sees the latest one. Both test classes should still pass with the shared helper.